The progress callback that the sync and restore services use to update the screens is spelled getProgess. The same misspelling recurs in every service interface that declares it, in every activity that implements it, and in the comments that refer to it. This makes the method hard to find and easy to mistype whenever someone adds a new listener. The method should be spelled getProgress throughout the interfaces, their implementers, callers and comments. Behaviour must stay exactly the same: the same progress codes, delivered at the same points.

MessageSyncService declares TransportProgressProcess with getProgess(int process) and getCount(int count). It calls getProgess in several places. A cancelled restore reports 3. A restore with nothing to restore also reports 3 and shows a toast. The start of an initial sync reports 0. The end of a batch reports 3 before getCount. MessageServiceHandler.dispatchMessage reports 2, then -1 when there is no item. PhotoDownloadService has its own TransportProgressProcess with the same misspelled method, and ServiceHandler calls it with 1 and -1. The fix is a plain rename. No value or branch changes.

Renaming only this file's interface would break compilation. SmsActivity, SmsListActivity's inner listener, CallLogActivity, MainPhotoBackupActivity and MainPhotoRestoreActivity all carry @Override on getProgess, and those must change together with the interfaces. I could keep a deprecated default method under the old name, but that keeps the typo alive. These are app-internal interfaces with no outside callers that I know of, so a clean rename is better. Comments that name getProgess should change too, so a search finds one spelling. I'll also grep for any remaining getProgess, including in PhotosSyncService and the CallLogSyncService listener, since more files are involved. PhotosSyncService's getServiceInstatces accessor, which MainPhotoBackupActivity calls, is misspelled as well, so I'll rename it to getServiceInstance and update the caller. Parameter names such as progess inside SmsActivity and SmsListActivity are local and harmless, and I'll leave them.

The compiler is the main check, because every @Override fails if one side is missed. A test should then pin the callback sequence: a cancelled restore delivers 3 to the listener, and the no-item path delivers 2 then -1. That shows the codes are unchanged.